The Robolectric job tests, ProfileJobsTest among them, can end while requests to the local test server are still unanswered. A test can then pass or fail by timing. Each test should end only after every request it started has been answered, so the suites stay stable.

Right now ProfileJobsTest runs under RobolectricTestRunner with a server started in @BeforeClass. Its test methods simply return once their assertions hold. Nothing checks whether calls the screens made are still in flight. A leftover response can land after the test ends and affect the next test.

I want one shared check at the end of each test, not waits copied into every method. A JUnit rule, StartTest.answeredAtTheEnd(), does that. I declare it as a public final TestRule field under @Rule in this class and in the other job test classes. That means adding the org.junit.Rule and TestRule imports here. The rule's body belongs to StartTest and still needs a look there.

Some tests in other classes may start failing once the rule is on. Where a screen acted before its data arrived, those tests need an idleUntil for that data. A test should show that a method which leaves a request open fails at its end rather than passing quietly.